The User screen opens but the profile never appears. Its event handlers, such as the database's GotValue, are never delivered, and the exception path is refused too. The labels should show the stored name, phone and id for the user id the screen was opened with.

In User$frame, the match code for selector 12 accepts only a User value. For selector 13, the four-argument case expects User, Component, String and String in that order. Those types look wrong for what the runtime actually passes. Selector 13 probably carries an event dispatch: the component, its registered name, the event name and the argument array. Selector 12 probably receives an exception. Because of the wrong types, a dispatch from a component such as Firebase_Database1 fails the first instanceof check and returns -786431, and one from the User screen itself fails the second and returns -786430, so no handler ever runs. The fix is to make the checks match the real parameter types: Throwable for 12, and Component, String, String, Object[] for 13. I do not want to loosen them to Object, because the per-position failure codes from -786431 to -786428 should still mean something.

I still need to check that the apply side for these selectors casts to the same types. Otherwise the match and the apply would disagree. A test should open User with a start value and seeded data, let the main looper run, and assert that Label3, Label5 and Label9 hold the name, phone and id.